When binding a third-party account fails without any server response, such as when the network is down or times out, the user sees nothing and the loading dialog probably stays on screen. The dialog should always close on error, and a "cannot connect to server" message should appear.

In onErrorResponse, everything happens inside the check that error.networkResponse is not null. A 409 gets special handling, and with shareType 0 it also clears the Sina authorization. Any other status shows "绑定失败。". As the comment says, a null networkResponse shows nothing at all. Volley gives a null response for connection failures and timeouts, so that is exactly the case where the user is left with a spinner and no feedback. I will add an else branch that shows "无法连接到服务器" and update the comment, since "null shows nothing" will no longer be true.

To close the dialog, I will call dataListener.activity.dismissLoader(loadingDialog) once at the top of the method rather than in each branch, so no path can miss it. I still need to check whether the 409 or other branches already dismiss the loader. If they do, dismissing twice should probably be harmless, but it is worth confirming. A test should feed a VolleyError with a null networkResponse and check that the toast appears and the dialog closes. It should also check that a 409 and other statuses still close the dialog.